In the touch-to-mouse tracker, the constructor field that holds the time of the current press is named `lastReleaseTime`. It is never set on a release. It gets the down time when a gesture starts, gets updated while the press goes on, and is reset to 0 when all pointers lift. Anyone reading the click-timing logic will take it to mean the previous release, which is the opposite of what it holds. That makes the code hard to reason about and easy to break. Please give the field a name that says it holds the press start time, with no change in behaviour.

Today `lastReleaseTime` is one of the `g32` holders passed into `PointerClickTracker`. On a new down it is set to the down event's time (`(down as xx1).b`), together with `clickCount` = 1 and the distance and scroll accumulators at zero. Later it is read as `pressTime` next to the count and distance. It is overwritten with `latest` in the branch that handles the down. Once all pointers lift it is reset to 0L with the rest of the state. At no point does it hold a release timestamp, and the comments already call this value "press time". The name is simply wrong, and `pressStartTime` matches both the comments and how the value is used.

A plain rename is enough. I am not changing types, the reset value, or the order of the constructor parameters, because callers build this object and the copy in `q` passes the fields on by position. Keeping the position means callers are unaffected. The constructor parameter itself is named, though, so I still need to search the project for any caller that passes it by name or reads the property from outside. Inside this class the uses to update are the constructor, the copy in `q`, the write on down, the read into `pressTime`, the update to `latest`, and the reset when all pointers lift.

No logic changes, so existing behaviour tests should still pass as they are. If a test is worth adding, it should check that after a down the field equals the down time, that it follows the later value during the press, and that it goes back to 0 after all pointers lift.